Several Robolectric test classes each carry their own copy of the same wait-for-the-main-looper loop. The loop advances the main looper's clock in 100 ms steps and sleeps briefly between steps, until a condition holds or a real-time deadline passes. The copies differ only in name, default deadline and whether a condition is optional. WidgetJobsTest has its own `idle`. The copies can drift apart, and a new test class has to paste the loop again. I want one shared helper that all these tests use, with each test's current waits and deadlines kept as they are.

Right now WidgetJobsTest has a private `idle(millis, done)`. Its condition defaults to `{ false }`, so called without one it simply runs the looper for the full time. The loop inside calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)` while `done()` is false and the wall clock is still before the deadline. The sleep matters because the answers to the app's requests come back on their own threads and post to the main looper. Idling the looper's clock alone would not give them the real time they need. LocalServerJobsTest has `idleUntil` with a 15 s default. SdkSessionTest has `awaitMain` with a fixed 20 s. BrowseJobsTest and OverlayJobsTest write the loop inline against `adapter.data.isEmpty()`.

I'm putting a single top-level function, `idleMainUntil(millis = 15_000, done = { false })`, in the `com.dalritro.pipi.wallpaper` test package. A top-level function beats a base test class. These classes already have their own setup and teardown, and `unnamed.SdkSessionTest` lives in another package, so a simple import works where inheritance would be awkward. The defaults join the existing variants: 15 s matches the most common deadline, and the `{ false }` condition covers the plain "run for a while" calls. Those calls currently read `idleUntil(2_000) { false }` and `idleUntil(1_000) { false }` and can shorten to `idleMainUntil(2_000)` and `idleMainUntil(1_000)`.

In this file I drop the private `idle`. The two calls become `idleMainUntil(10_000) { ... }` for the super widget page's loading view and `idleMainUntil(3_000) { ... }` for the storage text, so both keep their exact deadlines. The `android.os.Looper` and `java.time.Duration` imports are then unused here and go away. `shadowOf` stays, because the test still uses it for the activity start. The other classes change the same way. SdkSessionTest passes 20_000 explicitly so it keeps its longer wait. The inline loops become `idleMainUntil { adapter.data.isNotEmpty() }`, which flips their emptiness check into a done condition without changing what they wait for.

This is a refactor, so no new test is needed. The existing tests should pass unchanged, and that pins down that the shared loop keeps the order of check, idle and sleep and the real-time bound. One thing to confirm is that nothing else in these files still needs the removed imports.